Every screen that needs a localized string goes through a helper class named `c_2` with a method `A`. The home-tab info popups, toasts, dialogs and labels all use it. The names say nothing about what the helper does, so readers must open it to learn that it resolves a string resource. Give the helper and its lookup method descriptive names across the app, with behaviour unchanged.

In this click listener, the `when` on `fragment.tabIndex` builds each tab's info popup. Index 0 is recommend, 1 is up/down, 2 is volume, and anything else falls back to `home_tab_new_category` for both title and message. Every title and message passes an `R.string` id to `c_2.A`. The same opaque call appears elsewhere: the fragment's tab setup and language-switch handler, toasts in the live player and gift red-packet code, the PiP dialog, the YouTube boolean switch, adapters formatting text, and `ObjectProvider` case 15. It isn't clear why it carries that name. It is purely a string-by-id lookup, so I'm renaming the class to `AppRes` and the method to `getStringById` in the same `com.fasterxml.jackson.annotation` package.

I'll keep the package as it is and not move the class into the app's own packages. A move would touch every import and fully-qualified reference a second time, and this change is meant to be naming only. Since Kotlin and Java callers both reference it, and some use the fully-qualified form inline, every call site has to be updated together or the build breaks. Behaviour must stay identical, including the duplicated string in the else branch, which I'm not touching here. There is little to test beyond compilation. A check that each tab index still shows its expected title and message pair would confirm nothing shifted.